The log-out test does not match what happens on a phone. After log out, the access screen opens in a cleared task, so the main screen should be destroyed. In the test, the main screen is never torn down and stays alive behind settings. The test should end the main screen's lifecycle at log out, so it checks the real end-to-end flow.

Right now wipesTheUserDataAndReturnsToAccess builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then inserts a historic item, opens settings, and clicks settings_lyt_logout. After that it settles and reads the next started intent. On a device, the access screen starts in a cleared task, so Main would be paused, stopped and destroyed. Here Main stays resumed, because nothing drives its lifecycle. Anything Main does in onPause, onStop or onDestroy never runs during log out. Main also stays alive while the data is wiped, so it could react to the wipe in a way a real phone never would.

I'll keep the ActivityController as mainScreen and take main from it. Right after the logout click, I'll call pause().stop().destroy() on it, before HomeTestSession.settle. That way any pending work runs with Main already gone. I'm using the controller rather than calling finish() on the activity, because finish() alone doesn't push Robolectric through the callbacks. I'll add a short comment saying why Main is destroyed there. The assertions on the next intent stay as they are. Nothing else needs to change.